Many classes, including DeviceManager, log caught exceptions through `ThrowableExtension.printStackTrace` from a build tool's internal runtime package. The project should not depend on that class. Exceptions should be logged with the standard Java call, and the project should build without that package while keeping the same error handling.

In DeviceManager, the catch blocks for XmlPullParserException, IOException and the generic Exception all pass the exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That package is build-tool internals, not a library our sources should compile against, so it probably breaks or weakens the build wherever it is missing. I could add that runtime as an explicit dependency, or move everything to `android.util.Log`. Both change more than needed. Calling `e.printStackTrace()` directly keeps the log going to the same place, and the handling stays the same: the exception is logged and swallowed, and the finally blocks still run.

The import has to go as well, or the file still will not compile. Other files reference the same class in two ways: through an import, and with the fully-qualified name inline. Both forms need the same swap, including files I have not opened yet. As a check, the project should build with no remaining reference to that package, and a search for `ThrowableExtension` should come back empty.